The number of points a user can place in a measurement differs by plan: two for free users, twenty for premium. No test guards these limits today, so a regression could silently change what either group can do. Add coverage that pins both caps.

The measurement tests already build a `MeasurementViewModel` from the Robolectric application and read `ArUiState` off its state holder, but nothing checks how many points can be placed. I want a plain unit-level test on the view model rather than driving touches through MainActivity, the way the account tests do. Point placement is pure state logic, and going through the UI would make the check slower and more fragile. I'll resume the session with a viewport (720 by 1000) so that adding points is possible, then try more points than the cap allows. That confirms the cap holds and does not just count the calls.

For the premium half I switch the view model to premium and call `onFinished()` first. That probably starts a fresh measurement, so the count restarts before I try thirty adds and expect exactly twenty. The test needs `ArStatusOverlay` imported. The state value probably needs a cast to `ArUiState` because the holder's state is not typed for the caller.